The VIP tests in the mine module pick up the wrong dialog or miss clicks. They take whatever dialog was shown last, but the main screen's update prompt can also be showing, so a test can end up asserting on or clicking inside the wrong dialog. The photo helper only handles a single picked image opened from a view id. The new feedback tests need to open the gallery from a list item and get back several photos. The VIP tests should find their dialogs reliably, and the photo picking should serve both the VIP and the feedback tests.

Today latestDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. The callers check its text or click inside it. The main screen can also raise an update prompt. If that prompt is the latest dialog when a test looks, it either waits on the wrong thing or returns the wrong window. Then "去认证" or the captcha field lookup fails for reasons unrelated to the feature. The fix is to find the dialog by its content and stop relying on its order.

I'll replace latestDialog with dialogWith(text). Inside waitFor it goes over ShadowDialog.getShownDialogs() and keeps a dialog that is showing and whose decor view texts, taken through AppShellTest.texts, contain the given text. The result goes out through a one-element array, because the lambda cannot assign to a local. The key agreement test already asserted on the prompt text, so that assertion now sits inside the lookup itself. The merchant authentication test searches for "去认证". For the partner captcha dialog I use "请输入图形验证码". That string probably appears in that dialog's layout, but I should confirm it. If the text were missing the test would just time out, and that still fails loudly. If more than one showing dialog matches, the last one in the list wins. That is fine here.

For the gallery I considered adding a count parameter to pickPhoto. But the feedback screen opens PictureSelector by tapping the first child of a RecyclerView, not a view with an id. So the core becomes gallery(screen, tap, photos). It takes a Runnable to tap, repeats it until getNextStartedActivityForResult returns an intent, then builds the requested number of temp PNG files as LocalMedia and sends them back with receiveResult. The retry loop stays, because PictureSelector ignores a second open within 0.8 s. pickPhoto becomes a thin wrapper: it taps the view through WalletTest.tap, asks for one photo, then keeps waiting for the "已上传" toast and resetting toasts as before. The Collections import goes, since the list is now an ArrayList filled in a loop. The image engine setup and the clearing of earlier recorded starts stay as they are.

Why WalletTest.tap and not plain performClick? ButterKnife's DebouncingOnClickListener keeps a static flag that turns off on a click. It only turns back on when a posted task runs. A test that ends right after a click leaves the flag off for the next test, and idling the main looper before each click was only a workaround. The tap helper in WalletTest sets that static field back to true by reflection before clicking. Routing the VIP photo taps through it keeps the behaviour the same across test classes. Inside the gallery retry loop, pickPhoto's tap resets the flag each time, so ButterKnife never eats one of its retries.

Other things change with this. WalletTest's open and click switch to tap, and so do its remaining direct performClick calls. The new ServiceTest calls VipTest.gallery with a RecyclerView child tap and two photos, so gallery must stay package-visible and static. ServerProtocolActivity now calls setTitle() in init, which the service tests probably depend on.

What the tests should pin down: the key agreement test shows the exact unverified-member prompt and leads to VipAuthInfoActivity. Authentication still reaches "已上传" after each photo. The partner flow finds the captcha dialog even if an update prompt is also up. In the feedback test, picking two photos grows the grid from one child to three. That shows the multi-photo result arrives whole.